Pushes about bank news (the news topic) have no test. The existing tests check a notice push: it appears as a notification and tapping it opens the notice view. Nothing confirms that a news push is also shown with its message text, or that tapping it opens that same news item and not the notification list or the main screen. We want a test for this scenario (S1), so that news pushes cannot quietly stop showing or stop leading to the right news.

The listener-service test class covers notice pushes: it installs the fake Play Services host, starts the app, delivers a push, waits for the notification in Robolectric's shadow NotificationManager, then opens its content intent and checks that NtfsViewActivity shows the notice title. Nothing like this exists for a push whose type is "newsTopic". The production code probably handles such pushes already, since only this test class changes, but that still needs a look.

I follow the same pattern and do not build a separate fixture. I deliver a raw data map through PlayServicesHost.deliver with type "newsTopic", id "2", a title and a message. I assume the notification id comes from the push id, so I look up notification 2. It is probably an int parsed from the id, and I should confirm that in the service. I check that EXTRA_TEXT equals the message, not the title, because the message is the body the user reads.

For the tap, I pass the saved content intent to AppRunner.open and assert that the result is a NewsItemActivity. I then wait for text_title to equal "Переводы по номеру телефона через СБП". That text is not the push title. It is the news item's own heading, which the screen presumably loads by id from the test backend. This shows the activity fetched news 2 and did not just echo the push. I wait with AppRunner.until, as the notice test does, because loading is asynchronous. I need to import HashMap, Map and NewsItemActivity.